The player gesture handler is hard to read because several of its fields have cryptic names. The views shared by the volume and brightness overlay are called mVomBrightPro, mVomBrightLogo and mVomBrightLayout. The orientation-adjusted screen dimensions are called mMixWidth and mMixHeight. A local in the brightness update is called mBrightnessv, even though it is not a member. I'd like these renamed so that each name says what the thing holds, which makes the gesture math easier to follow and review. Behaviour must not change in any way, including seeking, volume, brightness and overlay visibility.

Right now the gesture class keeps three views for the shared volume/brightness overlay: a ProgressBar, an ImageView logo and a RelativeLayout container. Their names are prefixed mVomBright, and it is unclear what "Vom" is supposed to abbreviate. The class also keeps mMixWidth and mMixHeight. These start as the screen width and height, and sizeChanged swaps them when the player is not in small-screen mode. "Mix" says nothing about that swap. The brightness routine uses a local named mBrightnessv, whose m prefix wrongly suggests it is a field.

What these values actually do shapes the new names. mMixWidth sets divideX in the down handler, which splits left-half from right-half gestures. It is also the denominator in the horizontal seek step, together with the factor. mMixHeight is the denominator of the brightness step. In each place they are the screen dimensions adjusted for the current orientation, so mOrientedWidth and mOrientedHeight describe them. For the overlay views, mVolumeBrightnessProgress, mVolumeBrightnessLogo and mVolumeBrightnessLayout state plainly that the same widgets serve both the volume and the brightness gestures. The local becomes plain brightness.

I considered splitting the overlay into separate volume and brightness names, but that would misrepresent the layout: one progress bar and one logo are reused, with the logo image switched between the sound and light drawables. I also considered wider cleanups. One is the isSmallScrees parameter typo. Another is the redundant setMax(1000) that runs after setProgress on every call. A third is the odd (1000 * 0f).toInt() expressions. Touching any of these risks behaviour or API changes that callers depend on. sizeChanged is public, although Kotlin callers don't use parameter names unless they pass named arguments, so I would still check them. The point here is a pure rename, so those stay as they are.

Edge cases are all about not disturbing the arithmetic. The brightness clamp must still floor at 0.1 while showing an empty bar, and cap at 1.0. The value must still be saved back into mBrightnessValue as an int on the 0–255 scale, so scroll steps accumulate. The ACTION_UP/ACTION_CANCEL path must still hide both the seek view and the overlay layout. It must seek only on ACTION_UP for a horizontal gesture while enabled. The volume path must still show the layout and call player?.showCenterCtl() only when the layout was gone. Every reference has to be renamed consistently, including the property-style progress and max assignments in updateVolume and the setProgress/setMax calls in the brightness routine.

Because all the renamed members are private, and brightness is a local, nothing outside this class should need touching. I'll still search the project for the old spellings in case anything reflects on them or a comment names them. The view IDs, such as player_touch_device_progress, and the drawables stay the same, so layouts are unaffected.

A test should pin down that behaviour is identical. With a known duration and width, a horizontal scroll should produce the same progress delta as the comment's worked example: about 295 ms per pixel for 600000 ms over 1080 px. A vertical brightness scroll from 128 should land on the same value, 140 in the comment's example. After sizeChanged(false), divideX and the step sizes should use the swapped dimension.